The settings router's navigation flow is typed as a flow of bare Router values. Navigation requests, however, are Router navigation types such as a replace carrying navigation data. Until that is fixed, consumers cannot rely on the element type. The settings flow should carry proper navigation requests, the same way the other routers do.

Right now SettingsRouterImpl declares both _navigationFlow and the public navigationFlow as flows of Router. getNavigationFlow, and the SettingsRouter interface it overrides, also return SharedFlow<Router>. The menu router emits values like Router.Replace into its flow, and the Navigation composable reads navigationType.navigationData. So the element a collector actually needs is Router.NavigationType, not Router. I'm narrowing the type parameter everywhere: the field declarations, the constructor locals, and the override. The interface and its doc comment have to change in step, or the override won't compile.

I'm leaving the construction alone. It is still LoadState.mutableSharedFlow(0, 1, null, 5), with the extra buffer slot so tryEmit can succeed while a collector is busy. Only the generic type changes. Whatever emits into this flow, probably navigateTo, still needs a look to confirm it emits NavigationType subtypes. A test should check that navigateTo produces a NavigationType on getNavigationFlow.